The fans-count audit status is compared and set as bare integers (0, 1, 3, 4) across the verification screen and the profile detail screen. Readers have to guess what each number means, and the screens can drift apart when one of them misreads a code. Give these status values readable, shared names so both screens agree. Behaviour must stay exactly the same.

In the verification activity, status 4 shows the "粉丝数不符合" rejection hint and status 3 shows the "图片不符合" hint. Any other value hides the hint. After a successful screenshot upload, both the latest database copy of the login user and mLoginUser get status 1, and the hint is hidden. MyInfoDetailActivity reads the same field. It treats 1 as under review and 0 as unverified. Only the comments explain these numbers, and they are easy to get out of sync.

I'll refer to the codes through named constants in a FansAuditStatus holder. The names are RECOGNIZING for 1, UNRECOGNIZED for 0, FAILED_IMAGE for 3 and FAILED_FANSCOUNT for 4. The getter and setter still use plain ints, so I'd rather keep int constants than switch to an enum. An enum would force changes to UserInfo, its serialization and the DAO, all for a readability fix. Each constant must keep exactly its old numeric value, because the server and the stored rows use these numbers. Both activities have to switch over together. I should also check whether other code compares the status to literals and probably convert it too. Status 2, if the server sends it, still falls into the else branches and behaves as before. A small test should check each constant's value and that status 3 and 4 pick the matching hint.